The Javadoc comments on the contract-file page tests begin with requirement codes such as "FILE-01, FILE-02:". These codes mean nothing to someone reading the test file. The comments should describe only what each test checks, as plain sentences, so the tests stay readable on their own.

In ContractFilePagesTest, the comments above otherContractCard and personCard each start with requirement identifiers: "FILE-01, FILE-02" and "FILE-03, FILE-04". After the identifiers comes a plain description of the test: the other-contract card shows its labels and the ended icon and its number opens the archive, and the person card is tested by employee with both superiors and the chat, and by onboarding bill without superiors. The identifiers point to a specification outside the code and drift easily, while the description already says everything a reader needs. I keep each sentence as it is and only drop the prefix. Rewording the descriptions would add churn for no gain.

This is a comment-only edit. The test bodies, the scenario JSON and the assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files in the project probably carry the same kind of prefix. I need to check them so the style ends up consistent everywhere.